The dependency-injection factories, including the one that exposes StorePreferences as a KeyValueStore, are written against types with unclear single-letter names in place of the standard Dagger and javax.inject factory, provider and precondition types. That makes them hard to read and awkward to wire into the component graph. I want them expressed in the standard DI types, with no change to what they provide.

ConsentRouterFactory implements `d<KeyValueStore>` and holds the consent store as an `a<StorePreferences>`. Its static `provideConsentRouter` registers the StorePreferences with NavigationModule, passes it through `f_2.e`, which is probably a null check, and then casts it to KeyValueStore. The behaviour is fine. The problem is that `d`, `a` and `f_2` carry no meaning. Anyone reading or wiring this factory has to guess that they are the factory interface, the provider and the preconditions helper. The same pattern appears in PowerManagerFactory, NavigationHostContextFactory, CoopStoresProvider and the SharedPreferences and store-finder factories, so they all need the same treatment.

I'll switch only the type references: the factory interface becomes `dagger.internal.Factory`, the provider fields and parameters become `javax.inject.Provider`, and the check goes through `dagger.internal.Preconditions`. The constructor, `create` and `provideConsentRouter` keep their shapes and the order of registering, checking and casting. I could also rename the `e` call to a more descriptive check, but that changes more than the type mapping. I'll keep `e` and confirm that `Preconditions` exposes a method with that name and the same null-rejecting behaviour. Otherwise every factory fails to compile or quietly changes semantics. The cast to KeyValueStore can still throw if StorePreferences does not implement it, and that stays as it is. A test should check that `provideConsentRouter` registers the store with the module, returns that same instance, and still rejects null the way the old check did.